The UI wiring code builds its bundled fallback lists (background categories, graphic categories, onboarding pages, the color palette) through a project-local list helper, `collections.Lists`, and not through the standard Kotlin collections API. Other files in the project are being moved off similar opaque helpers, such as `s_2.c` and `k_2.n0`, to the Kotlin standard library, and this file should follow. The wanted outcome is that these lists are built with Kotlin's standard `listOf`. The entries, their order and their values must stay exactly as they are, so what users see does not change.

Right now `ControllerProvider` imports `collections.Lists` and calls `Lists.listOf` in four places. Two are in catch-block fallbacks: one builds the background `ImageGraphicCategory` list, and one builds the graphics category list, where most entries are 768 by 768. The third is the `case 12` branch that returns three `OnboardingPage` entries. The fourth is `buildColorController`, which passes an array of hex color strings to `setColors`. Each call passes a typed Java array. From the call shape, the helper probably wraps that array as a `List`.

The goal is consistency. Elsewhere the project is replacing unclear helpers with named Kotlin stdlib calls, for example `CollectionsKt.emptyList()` and `StringsKt.isBlank` in `TemplateSharedViewModel`. `kotlin.collections.CollectionsKt.listOf` has an overload that takes a vararg array, so from Java it can be called with the same `new T[]{...}` arguments. That makes this a one-for-one swap of the import and the receiver at each call, with no other edits. I could instead wrap the arrays with `Arrays.asList`, which would also compile. I'd rather not: it returns a fixed-size, array-backed list, and staying with the Kotlin API matches the rest of the migration.

The part I need to be careful about is that nothing inside the array literals changes. The asset paths contain percent-encoded segments (%20) that must stay as they are to match the bundled assets. The size pairs must also stay exactly as written, such as 3840 and 2160 for gradient, and 768 by 752 for accessories. The same goes for the onboarding resource IDs and colors, and the palette strings and their order. Callers only see the result as a `List`, so the type they get back does not change. I should still check whether `collections.Lists` has any callers left anywhere else. If none remain, it can probably be removed.

To test this, I'd force the fallback paths, for example by making config parsing throw. Then I'd assert on the resulting list sizes, the order of ids, and a few exact fields, such as a %20 path and the 768 by 752 accessories entry. I'd also check that `buildColorController` gets 20 colors starting with "#FFFFFF" and ending with "#5E17EB", and that `case 12` returns three onboarding pages in order.